The composable lambdas and restart blocks cast the composer they receive to an opaque type named `t0.s_2` before passing it to composable calls such as `SlotScreenKt.SymbolIcon`. This makes the call sites hard to read and ties them to a name that says nothing. They should refer to the Compose runtime's real composer type, so the code is readable and consistent across the app.

In `ReelLambda.invoke`, the `items` content lambda receives the composer as a plain `Object`. It casts it to `t0.s_2` and hands it to `SlotScreenKt.SymbolIcon` along with the symbol at `index % elements.size()`. The same cast appears in every restart block and content lambda around this one: `SymbolIconUpdate`, `ReelRowUpdate`, `WorkKey`, `HomeScreenRestart`, `AutoSpinContent` and the rest. The `t0.s_2` name is unclear, but it is plainly where the runtime composer goes. I'll cast to `androidx.compose.runtime.ComposerImpl` and import it.

Only the cast target changes here. The symbol selection, the `Integer.MAX_VALUE` item count and the `0` changed flag stay as they are. The `t0.b_2.x(changed | 1)` helper in the restart blocks stays for now. Every callee, `SymbolIcon` included, must accept a `ComposerImpl` for its composer parameter, or these calls won't compile. So the composable signatures across the project must accept it, and that still needs a check. A compile plus a quick run of the reel list would confirm that the casts line up at runtime.